The Destination routes have names that don't say what they do. Unavailable, Missing, Blocked, Placeholder and the rest hide which screen or action each one triggers. The tag-filter button in the story search screen, for example, sends a route called Unavailable. Rename the destinations after what they actually open, so the navigation code reads correctly and is easier to maintain.

In SearchStoryFragment, the start icon of inputSearch sets viewModel.previewState to Destination.Route.Unavailable. The navigation observers compare that value with the singleton and navigate to R.id.dialog_filter_tags, so the route does open the tag filter, but nothing in its name says so. The same goes for Missing for logout, Disabled for the server base URL, Blocked for the app theme, Placeholder for the changelog, Unresolved for rate-us, and FallbackRoot for editing the username. The Intent2 hierarchy also has SplashScreen2 and a SplashIntent whose path is the authentication action.

I am renaming the types themselves rather than only adding comments, so that every use site describes itself. The observers match by equality and throw IllegalArgumentException for anything unmatched, so every reference has to move together: both observers, PrefItemClickHandler, MainViewModel, EmailClickListener, registerUserCoroutine and the tests. Comments that name the old route need updating too. Behaviour should not change. A test should still pin that emitting FilterTags from the search start icon opens dialog_filter_tags, and that RateUs opens the rate-us dialog.